The signing window passes bare integers wherever it picks a dialog type or a label alignment. Calls like InfoMessageStyle("HATA", msg, 3) and label2.setVerticalAlignment(0) say nothing about the icon shown or how the label sits. Reviewers have to remember what 1, 2 and 3 mean to Swing, and one mistyped digit quietly changes a dialog. Every such call should name the standard Swing constant it means, with no change at all to what users see. The sibling signing windows are getting the same treatment so the code stays consistent.

This class shows its dialogs through InfoMessageStyle and InfoMessageStyleCompleted, and each call ends with a plain int for the message type. The values in use are 1 for the "UYARI" max-click notices and the success dialog, 2 for the "İmzalama işlemleri reddedildi!" notice, and 3 for most error paths. Those paths include the constructor catch, the service connection failures, the İşlemi Yapan length and punctuation checks, the failed PDF contract signature, the GİB connection notice, the general signing failure and the "Doküman Gönderilmedi" result. The int is probably passed straight through as a JOptionPane message type, so the digits only mean something if you know JOptionPane's numbering. In the UI setup code, the "Sertifika PIN:" and "İşlemi Yapan:" labels also get setVerticalAlignment(0).

The problem is readability and fragility, not behaviour. The helper accepts any int, so nothing stops 3 being written where 2 was meant, and nothing in the call shows which icon comes up. I want each call to use the constant Swing already defines for that number. Then the intent can be read at the call site, and a wrong choice stands out in review.

The rule for this pass is that behaviour stays exactly as it is. In JOptionPane, 1 is INFORMATION_MESSAGE, 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. In SwingConstants, 0 is CENTER. I map each literal to the constant with the same numeric value, even where the name reads oddly. Several error dialogs titled "HATA" come out as QUESTION_MESSAGE because that is what 3 already meant. Whether those dialogs should really show ERROR_MESSAGE is a visible UI change, and it needs its own decision. Folding it into a rename would hide it. Naming the constant at least makes the current choice easy to see and to raise separately.

I considered adding a private enum or local constants such as MSG_ERROR for this class. That would add a second vocabulary on top of Swing's, and it would need keeping in step with the helper and the other windows. The JOptionPane and SwingConstants fields are already public and stable, and JOptionPane is probably already imported here for the dialogs. So the only new import this file needs is javax.swing.SwingConstants. The label alignment calls sit in the form-setup section. I change only the argument there and leave the GridConstraints around them alone.

The same cleanup is happening in the sibling windows. SingUserV2 makes the same substitutions through Helper.InfoMessageStyle. SignList uses ItemEvent.SELECTED in its checkbox listeners and named message types in ShowMessage. I should search this class for any other numeric message type or alignment argument so the file is consistent when I finish. I also want to check how InfoMessageStyle and InfoMessageStyleCompleted use the int, to confirm it really is a JOptionPane message type and not some mapping of their own. If it were their own mapping, these names would be misleading.

There is little logic to test, since the compiled values are identical. A small test could pin down that JOptionPane.INFORMATION_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE equal 1, 2 and 3, and that SwingConstants.CENTER equals 0. That guards the premise of the refactor. If the dialog helper can be stubbed, a more useful test drives one validation failure, such as an İşlemi Yapan value shorter than 3 characters. It then asserts the message type passed is QUESTION_MESSAGE and the method returns false, as before.